The story picker sheet wants to show a forward chevron at the end of each story card. Right now it reaches for an `actionIcon` view through the card's binding, and the binding has no such view, so it can't set the image. Card users need a way to reach the trailing icon image of a list-item card and set it.

`ListItemCardViewBinding` has a root, a `MaterialIconView`-based icon, `titleView`, `txtSubtitle` and `badgeView`, and `bind` resolves each one with `findViewById` on its R.id. There is no field for the image at the end of the row. `StoryPickerSheet` goes through `itemView.binding` and casts to `ImageView` to set the chevron drawable. That needs two things: the binding has to be public on `ListItemCardView`, and the binding has to expose the trailing image.

I'm adding a `trailingIcon` field typed as `ImageView` and looking it up with `R.id.trailingIcon` in the same constructor order as the other fields, rather than reusing some generic `actionIcon` name. The layout probably still needs that id checked, or created. If it's missing, `findViewById` returns null into a non-null Kotlin parameter and throws when `bind` runs. I also need to make `binding` non-private in `ListItemCardView` and update the call site in `StoryPickerSheet`. A test should inflate the card and confirm that `trailingIcon` resolves and accepts an image resource.